On a wallpaper's detail page, tapping the heart only flips its like flag. MINE's Wallpaper page, which lists the liked wallpapers, never gains or loses the entry. So the heart can show a wallpaper as liked while MINE's list leaves it out, and the reverse. Liking or unliking from the detail page should add the wallpaper to MINE's Wallpaper page or drop it, at once.

The detail page's heart click, in ShapeClickListener2, swaps the icon between theme_like and theme_liked. It calls ActivityTracker.voteUp or voteDown and shows a message. It never touches the favorites that back MINE's Wallpaper page. The related cards' heart does keep that list, which is why the two disagree. I will make the detail page do the same: call ActivityTracker.addFavorite on like and removeFavorite on unlike, next to the vote calls and using detail.requireContext(). I am not building a second bookkeeping path, and I am not deriving MINE's list from the liked flag, because the favorites list is already what MINE reads. I still need to check that addFavorite does not duplicate an entry already there, so a like after an earlier like does not add it twice.

The test opens MineTabActivity first, then opens a store wallpaper and taps its heart. After idling the main looper, MINE's adapter should hold one item named "Reef". A second tap and idle should leave zero. This pins down that an already-open MINE refreshes live, not only on its next launch.